When a numeric spreadsheet cell is formatted, the rounding mode is given as the bare number 4. A reader has to already know what that number means. The comment restates it by hand, and the two could drift apart. The call should say plainly which rounding it uses, without changing any output.

For CELL_TYPE_NUMERIC cells, the code takes the double from getNumericCellValue, wraps it in a BigDecimal and calls setScale(8, 4) before toPlainString. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. Nothing in the call says so, so the comment spells out "rounding mode 4 (half up)". The comment only documents a magic number, and a later edit to either one could leave them disagreeing.

I'll pass BigDecimal.ROUND_HALF_UP in place of 4. It is the same int, so behaviour is identical. I'll also trim the comment to the part that still adds something, the eight decimals and the 1.5 to "1.50000000" example. RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload would avoid the int constant altogether. I'm keeping the int form for now as the smallest edit. A test only needs to confirm that 1.5 still formats as "1.50000000" and that a value past the eighth decimal rounds half up exactly as before.